When the hotel order detail screen is already open and receives a new intent carrying a different orderId, it reloads but still shows the order it was first opened with. The screen should instead request and show the order named in the new intent, including the server's error state when that order is unknown. Otherwise, reopening the detail from a notification or another link shows the wrong order.

When ItnHotelOrderDetailAty gets a new intent whose extras are not null, onNewIntent calls initBundle and initData. Android does not replace the activity's intent by itself, so getIntent still returns the launch intent. initBundle probably reads the orderId from getIntent, which would explain the bug: the reload fetches the original order again and the new extras are never read.

The smallest fix is to call setIntent(intent) in onNewIntent before initBundle. I could instead pass the incoming intent into initBundle, but that changes a method the creation path also uses. It also leaves getIntent stale for any other code that reads it later. Making the new intent the screen's intent keeps every reader consistent. An intent without extras still leaves the screen untouched, and I'll update the doc comment to say the accepted intent becomes the screen's intent.

The test should show that the second order really is requested. It builds the activity with orderId IHO0001 through a Robolectric ActivityController and waits for the title tv_title_top to read "订单号:IHO0001". It then calls newIntent with a copy of that intent whose orderId is IHO0404, an order the stub server does not know. The assertion waits for the multiplestatusview to reach MultipleStatusView.STATUS_ERROR. An unknown order makes the difference visible: if the old intent were still used, IHO0001 would simply load again and the error state would never appear.